In InspectionFragment, onActivityResult tells apart the inspection screen result and the sort/filter result by the bare numbers 1001 and 1002. These numbers must match whatever the launching code uses, and nothing ties them together, so a mismatch would silently drop results. The request codes should come from one shared, named definition so the intent is readable and the two sides stay in sync.

Right now onActivityResult only acts on RESULT_OK. For requestCode 1001 it sets dataChanged on inspectionViewModel and then calls onClose. For 1002 it reads the "sort_filter_options" parcelable and passes it with !! to inspectionSortFilterApplied. The literals have no names, so a reader has to guess what 1001 and 1002 mean. Whoever starts those activities, probably startActivityForResult calls in this fragment or in FragmentSwitcherActivity, has to repeat the same numbers by hand. I'll compare against two named codes in UIConstants under com.syrirel.inspection.util, REQ_CODE_INSPECTION and REQ_CODE_INSPECTION_SORT_FILTER. I'm not putting private constants or a companion object in the fragment, because launch sites outside this class would then need to reach into the fragment for them. A shared utility object is the simpler thing to reference from both sides.

UIConstants must define these with the values 1001 and 1002. If the values change, any launcher still passing the literals will stop matching, so I'll check that UIConstants has them and point every launch site at them. Behaviour stays the same. Non-OK results still fall through, and a missing extra still throws at the !!. The comments need to name the constants instead of the numbers. A test should check that each constant reaches its branch: dataChanged gets set and onClose is called for the inspection code, and the parcelled options get forwarded for the sort/filter code.